The folder-deletion test finds the delete button through the layout: it takes the folder title's parent view and looks up the button id there. That ties the test to how the row is built and can pick a button the user can't see. It should instead tap the visible "删除" button on the same line as the folder, the way a user would. It should then still check that only that folder disappears.

Today `rowButton` takes the title's TextView from `TeamHost.findText`, goes to its direct parent and calls `findViewById` with `R.id.item_editsort_deleteBtn`. This only works while the delete button sits under the title's immediate parent. If the row is nested differently, the lookup returns null or the wrong view. It also never checks that the button is actually shown. I want the deletion step to find the button by what appears on screen. I'll add a helper that gets the title's global visible rect, then walks the touchables of `R.id.activity_editsort_recycleView`. It picks a TextView whose text equals "删除", whose `getGlobalVisibleRect` returns true, and whose vertical span overlaps the title's line. The overlap test is strict on both sides: `button.top < line.bottom && line.top < button.bottom`. If nothing matches, it throws an AssertionError naming the text and the title, so a failure is easy to read.

Several rows each have a "删除" button, so the line overlap is what picks the right one. A button that is hidden or scrolled off screen fails the visibility check and is skipped. This needs an import of `android.graphics.Rect`. I'll leave `rowButton` alone because other steps may still use it. The test should still show that after the confirm dialog, "钢筋" is gone and the folders are exactly 团队相册 and 基础工程, in that order.